When the wallpaper switches from a template with photos to one without any, the photo slideshow keeps running in the background, and a slideshow started when no photo is on screen never ends. Both should stop on their own so idle threads don't linger.

In the Renderer's start path, a new tick thread is always created, but slideshowThread is only replaced inside the loop that finds an unpaused PhotoItem. The slideshow task probably keeps going as long as it is still the renderer's current slideshowThread. So when the new scene has no photo, the field still points at the old thread, and the old slideshow never learns it has been replaced. My fix is to always assign a fresh slideshowThread before the loop and only start it when a photo item is found. Replacing the field is then enough to end the older thread, and I don't need a separate stop flag or an interrupt.

The other case is a slideshow task running when the scene has no photo to show. PhotoSlideshowTask probably needs to return in that case instead of waiting forever, and I still need to check how it handles this today. For the test, I switch the "template" preference to "1", fire the Receiver, and assert that the old slideshow thread dies within the join timeout. Then I start a new PhotoSlideshowTask on the photo-less renderer and assert that it exits quickly too.